The workout logs list misbehaves when it is rebuilt. The summary row can be handled wrongly because the "only cardio" state carries over from the previous build. Database cursors opened for each exercise are also left open, so they leak over time. The list should rebuild cleanly every time, without leaking cursors.

The list-building routine in LogsForWorkout starts by adding a placeholder at index 0 for the summary row. The comment says getView draws it and the click handler ignores it while onlyCardioExercises is false. But onlyCardioExercises is never reset at the start of the build, so a rebuild inherits whatever the last pass left. I reset it to true at the top, before the loop. That matches what the name suggests: the flag starts true and presumably gets cleared whenever a non-cardio exercise appears. I still need to confirm that the loop body really sets it to false in that case.

Inside the loop, c1 is reassigned from getExerciseRowsWithName and c2 from the logs queries on every iteration. Each old cursor is dropped without being closed. I close each one just before reassigning it, guarded by a null check because they are null on the first pass. I put the c2 close ahead of the singleWorkout branch so it covers both query paths. The last cursors are still open after the loop, so I need to check whether they are closed further down. A useful test rebuilds the list twice, first with a cardio-only workout and then with a mixed one, and checks that the summary row behaves correctly both times.